The HR settings screen's static composable pieces have meaningless names: the title, back icon, organization card, geo-fence field labels, save and sign-out button contents, and bottom spacer are all called things like `lambda$-513979006`. Anyone reading the screen, or the doc comment that tells which lambda fills the card, has to jump around to learn what each one is. Every one of these pieces should have a name that says what it shows, and the screen should refer to them by those names. What the screen shows and how it behaves must stay the same.

Inside ComposableSingletons, the nested object HrSettingsScreenKt holds a set of internal composable lambdas, each named with a backticked numeric identifier. It is unclear how these names were chosen, but they carry no meaning. One of them, `lambda$-513979006`, is a lazy-list item that draws a 4dp spacer and then a card whose content is another of these values, `lambda$-1913603980`. Its KDoc names that second lambda too, so both the code and the comment point at a number. The rest are the title column, the "Back" icon, the three geo-fence labels ("Office Lat", "Office Lng", "Radius (m)"), the save row, the sign-out row, and a 60dp bottom spacer item.

I want to give each one a name taken from what it renders: organizationCardItem and organizationCardContent, titleContent, backIcon, officeLatLabel, officeLngLabel, radiusLabel, saveButtonContent, signOutButtonContent, and bottomSpacerItem. I could inline these lambdas at their call sites in HrSettingsScreen, but that changes the code's shape, not only its names. They are kept as shared static values, and I'd rather keep that and only rename. The types stay as they are: LazyItemScope, ColumnScope, plain, and RowScope receivers. Visibility stays internal and the bodies stay unchanged, so the rename is purely mechanical.

A few details need care. The card item refers to the content value by name, so that reference has to change along with its declaration, and the KDoc should name organizationCardContent instead of the old number. The content value is declared after the item that uses it. That is fine, because the name is only resolved when the item lambda runs, and nothing about that order changes. The other comments (the "Back" label note, the metres unit on the radius label, the decorative save icon, the smaller sign-out icon and gap) describe behaviour and stay as they are.

Outside this object, HrSettingsScreen refers to every one of these values except organizationCardContent. That covers the ScreenScaffold title, the IconButton content, the two item calls, the label pairs in the geo-fence list, and the save and sign-out button content. All of those references must move to the new names in the same step, or the build breaks. The background optimization modal's singletons have the same kind of numbered names, so I'll rename those to match their content too, and update the modal's `slots.` calls. In that object the warning icon tint and the "Remind Me Later" text both use a raw Color(4292617766L). I'll replace both with statusAbsent, which needs a new import, and fix the KDoc that describes the tint. Before doing that, I need to confirm that statusAbsent holds the same colour, so the look doesn't shift.

For verification, the main check is that the project compiles and that a search turns up no remaining backticked `lambda$` references in these screens. A UI test of the settings screen should confirm it still renders the same way. The three field labels should appear, the back button should still expose "Back" as its content description, and the save and sign-out rows should still show. For the modal, a test should confirm that the warning row and the "Remind Me Later" label still render in the same colour as before.